FormFieldContent and several sibling lambda classes choose their behaviour through an int field named `$r8$classId`, whose meaning is unclear. It should get a name that says it selects which body runs, the same name in every class, with behaviour unchanged.

FormFieldContent stores a MutableState and an int, and its invoke switches on that int to pick one of eight composable bodies. Ids 7 and above fall to the default branch, and each branch skips its content when the low two bits of the second argument equal 2 and the composer is skipping. The selector appears as the field `$r8$classId`, the constructor parameter `classId`, a local `classId` in invoke, and in the class doc comment. None of these names says what the value is for. I'm renaming all four to `kind`, because it states the purpose plainly.

This is a rename only. The constructor keeps the same parameter order and types, so call sites that pass the value by position should not need edits. I'll still grep for anything reading the old field by name. The same rename goes into ItemSectionAction, DateSetListener, CurrencySelector, StateSetter and ContentLambda3 so the pattern stays consistent. A test should confirm that each selector value still reaches the same branch, that 7 and above still reach the default branch, and that the skip condition behaves as before.